Debug logging is routed through a separate `Logger2` class, while other core helpers live elsewhere in `com.brimeto.core`. The wanted outcome is one home for core logging helpers: every caller, including the JSON POST download operation, logs debug and error messages through that shared place. Log output and behaviour stay the same.

Today `JsonPostOperation` imports `com.brimeto.core.Logger2` and calls `Logger2.logDebug(TAG2, ...)` twice. The first call logs the operation name before the connection opens. The second logs the response body after the reader is closed. `Logger2` is being folded into `CoreUtils`, so these calls have to move with it. The plan is to keep the same static method names, `logDebug` and `logError`, on `CoreUtils`. That keeps this a mechanical rename at each call site, with no reformatting of messages and no new wrapper or instance logger. Arguments, tags and call order stay exactly as they are.

The same switch has to happen in `GoogleTagTracker`, `AppsFlyerTracker`, `BradeTroChatManager`, `CustomDialogFragment` and the other users. Each one needs its import updated where it imports `Logger2` explicitly. Any leftover reference to `Logger2` will fail to compile, so the build itself is the main check. Beyond that, a test should confirm that `CoreUtils.logDebug` and `CoreUtils.logError` emit the same output `Logger2` did. That includes any debug-only gating `Logger2` applied, which I still need to look at.